The layout settings screen prepares its scroll view through an unclear helper call, `c.h.a.a_2.h`, which says nothing about its purpose. The same call appears across several settings screens. It should be replaced with a readable, shared utility so the setup is understandable and kept consistent everywhere.

Right now `ActivityChangeLayout` builds a `ToggleScrollView`, turns on fill-viewport, hides the vertical scrollbar, and then passes it to `c.h.a.a_2.h`. That name tells a reader nothing about what happens to the view. The same call appears in the notification and lock screen activities and in `SearchPanel`. So I want one clearly named helper, `ViewUtils.setupScrollView`, in a shared util package, and every call site should go through it. I'm choosing that over inlining the setup into each activity, because inlining would copy the same logic into several places.

In this file the change is just the call and its import. `ToggleScrollView` is passed in here, while the other screens pass a plain `ScrollView`, so the helper probably needs to accept the base `ScrollView` type. In `SearchPanel` the old call's return value is assigned to `scroller`, so the new helper probably has to return a compatible object; I still need to check that. A test should confirm that the scroll view comes out with the same settings as before.